The swipe-to-refresh field in WorkCommentsFragment is named `SwipeRefreksLayout`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes it look like a type rather than an instance field. Every place that sets up or stops the comments refresh reads awkwardly and is easy to mistype. The field should have a correctly spelled, lower-camel-case name. The fragment's behaviour must stay exactly the same.

The fragment keeps a private `SwipeRefreshLayout` field named `SwipeRefreksLayout`. It is assigned from `R.id.swipe_layout_work_comments` during view setup. It gets an `OnRefreshListener` that sets `isSwipe`, then either starts a `SetComments` task for `mWork.getWorkId()` or immediately calls `setRefreshing(false)`. The spinner is also cleared later, in the block that hides `mMessageCont` before the showcase tip is built. The capitalised, misspelled name collides visually with the `SwipeRefreshLayout` class itself. In that listener, `SwipeRefreksLayout.setOnRefreshListener(new SwipeRefreshLayout.OnRefreshListener() ...)` puts two near-identical tokens next to each other that mean different things. That is the whole problem: naming, not logic.

I'll rename the field to `swipeRefreshLayout` rather than follow the `m` prefix used by fields like `mCommentsCont` and `mProggressBar`. Nearby fields such as `commentsAdapter`, `isSwipe` and `buttonOption` already use plain lower camel case, so there is precedent. The field is private, so the only references to update are inside this class: the declaration, the `findViewById` assignment, the listener registration, the `setRefreshing(false)` inside the listener's else branch, and the `setRefreshing(false)` after loading. I have to catch all of them or the class won't compile, and the compiler will confirm I did. No layout IDs or behaviour change, so there is nothing new for a test to cover. A quick manual pull-to-refresh check that the spinner still stops is enough.